The C5 programs still inject the shared base and MU modules under their old cryptic types, `ua3Bua3` and `ua3MUB`. Those modules now live under clearer names and packages, so every C5 program should depend on the renamed modules instead. Otherwise the programs no longer line up with the reorganised module layout, and they probably stop compiling once the old types go away.

Right now `C5GE01C` imports `ua3Bua3` from the `Bua3.gen` package and `ua3MUB` from `MU.gen`, and injects them as `bModule` and `muModule`. The base module now lives as `BaseModule` in `module.base.gen`, and the MU one is `MuModule`, still in `MU.gen`. So in this program I only need to swap the two imports and the two field types. The field names `bModule` and `muModule` stay as they are, so every call site in the body keeps working, as long as the renamed classes keep the same members. That still needs a check. The other injected modules here are `ua3DMS`, `ua3FUN`, `ua3C54` and `ua3ATR`. They keep their current packages.

The same rename has to be done in the sibling C5 programs. Some of them also pick up other moves, such as `ua3KEY` going to `operations.gen` and the `ua3C5`/`ua3C52`/`ua3C5Y` modules going to `orderentry.gen` under new names. Those moves do not touch this file. Since this is purely a type rename, compiling the project and making sure injection still resolves `BaseModule` and `MuModule` at runtime is the main verification. A smoke run of `C5GE01C` should confirm that its behaviour is unchanged.